The message screen's presenter does not build. Each request chain there calls a method named `a` on the model's return type `z`, and neither name has a clear meaning. The message contract and model are moving to the reactive library's standard `Observable` type, and the presenter has to match. The goal is for paging, message types, message records, deletion and service chat to build and run as before: the same threading, the same observers and the same type codes reaching the view. The calls should also read plainly to anyone who knows the reactive library.

Right now every load method in `MessagePresenter` follows one pattern. It takes the model's stream, calls `a(RxSchedulers.applySchedulers())`, then calls `a(...)` again with an anonymous `BaseObserver`. The observer's `onSuccess` forwards `data` to `getView().onDataLoaded` with a fixed type code: 2 for the message page, 3 for message types, 1 for deletion and 4 for service chat. `loadMsgRecord` handles its record separately. Only `deleteMessage` builds its observer with the extra `true` argument. The name `a` is unclear, and it stands for two different operations depending on what it is given.

The need comes from the contract. `MessageContract.MessageModel` and `MessageModelImpl` now declare `Observable<...>` instead of `z<...>`. The presenter's chains therefore have to use the real operator names. The scheduler transformer goes through `compose`, and the observer is attached with `subscribe`. I could wrap the scheduling inside the model, or add a helper that takes the observer, and the repeated chains do suggest it. I am not doing that. Other presenters, such as `AfterSalePresenter`, keep the same `compose` then `subscribe` shape. Keeping one idiom across presenters, with no new indirection, keeps this a rename and not a restructuring. Each observer keeps its constructor arguments, including `true` only on `deleteMessage`, and each keeps its type code. The view contract does not move.

The one detail I need to watch is generics. `AfterSalePresenter` passes an explicit type witness to `applySchedulers()`, and this file relies on inference. With `compose`, the compiler probably infers the transformer's type from the upstream `Observable<BaseBean<...>>`. If it fails for a case like `BaseBean<List<MsgTypeBean>>`, I will add the witness the way `AfterSalePresenter` does. Beyond this file, every caller of the message model and any other presenter that chains on the model's results needs a look. In `HomePresenter`, one chain still attaches its observer through `a(` after its `compose`, and I should check that before calling the migration finished.

A test should pin down that each method still subscribes on the scheduled stream and routes results unchanged. `loadMsgPage` sends type 2, `loadMsgTypes` sends 3, `deleteMessage` sends 1 with the `true` flag intact, and `loadServiceChat` sends 4. `loadMsgRecord` should keep its special handling. Mocking the model to return `Observable.just(...)` and a stubbed view is enough to assert the `onDataLoaded` arguments. An error-path case should confirm that failures still reach `BaseObserver`'s error handling and not the view's success callback.